The cloud-space info model, and its sibling Epoxy model classes, do not line up with the Epoxy library's public API. They refer to the visibility listener types through short names, t0 and s0, that are not the library's listener interfaces. They override createNewHolder with no arguments, and the info model's builder-facing names are out of step with the builder interface it is meant to satisfy. The models should compile against Epoxy as published, so the cloud-space screen builds and the listeners, holder creation and id chaining behave as the library expects.

The info model keeps four listener fields. The bound and unbound ones already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields use t0 and com.airbnb.epoxy.s0, names whose meaning is unclear and which do not match the library's interfaces. I am replacing them with OnModelVisibilityChangedListener and com.airbnb.epoxy.OnModelVisibilityStateChangedListener, keeping the same type parameters: the model class and CloudSpaceModel.Holder. The generics and field names stay as they are, so any code that sets these fields should only need its types checked. The header comment says these listeners count only as present or absent in equals and hashCode, and that rule does not change.

createNewHolder currently takes no arguments. Epoxy's holder-based model expects it to receive the ViewParent, so the @Override only holds once the signature takes android.view.ViewParent parent. The body still returns a new CloudSpaceModel.Holder and ignores the parent. The product and footer models have the same mismatch, the message and notice models override d1() instead of createNewHolder, and all four get the same listener types and signature so every model in the set stays consistent. I considered keeping a local alias for the short names. I rejected it because the real names match the library and nothing else in these files depends on the short ones.

On the builder side, the class will implement CloudSpaceBuilder instead of CloudSpaceInfoModelBuilder. The CharSequence id method becomes setId, which still delegates to super.id(key) and returns this. Because it keeps @Override, that interface probably has to declare setId(CharSequence), and this still needs a look. Any caller chaining id(CharSequence) on this model will now resolve to the inherited id, which may not return this type, so those call sites need checking. A useful test builds the model through the builder, sets an id with setId, adds it to a controller, and confirms that a holder is created and bound without the model-changed validation firing.